The simple shape codec's `storeState` and `restoreState` type the model parameter with an unclear name, `com.luciad.model.m`. They should take the public `com.luciad.model.ILcdModel` instead. These methods are `@Override`s, so they have to match the model type the shape codec contract expects, or the codec will not build or plug in.

Both overrides in this codec take `aModel` typed as `com.luciad.model.m`. From the model they only call `getModelReference()`. `storeState` puts that reference into the state map under the `prefix + "sourceModelReference"` key. `restoreState` reads the stored reference back as an `ILcdModelReference`. Because both carry `@Override`, their parameter types must match the ones `ShapeCodec` declares. That base signature is probably the public `ILcdModel` now, so the current parameter type is the mismatch.

I keep the fully qualified `com.luciad.model.ILcdModel` in the signature rather than adding an import. That keeps this file in line with `BoxCodec`, `CircleCodec`, `BufferCodec` and the other codecs I am updating the same way. The shape casts, the declared exceptions (including `aM`) and the body logic stay as they are.

The other codecs need the matching signature change. The point-list cast and the logger type elsewhere also move to their public names. A test should round-trip a simple shape through `storeState` and then `restoreState` against a model, and confirm the restored shape matches. It should also confirm the source model reference is stored under the prefixed key.